This dispatch action, and the classes around it, type their callbacks and state with project-local names (ComposeLambda3, UnaryFunction, ThemeState, KotlinIntrinsics) rather than the standard Kotlin and Compose types. Ordinary Kotlin lambdas and Compose State objects therefore don't fit these signatures directly. The action should accept and work with the standard function and State types so callers can pass them as they are. Its matching and dispatch behaviour must stay exactly as it is.

Today ValueDispatchAction stores onKeyed as a ComposeLambda3 and onSingle as a UnaryFunction, and takes both through its constructor. invoke() reads valueState through a ThemeState local and casts getValue() to String. It then compares that value with expected using KotlinIntrinsics.areEqual and calls onMatch on a match. Otherwise, when useDirect is set, it dispatches to a callback after reading the state again. I want these to be Function2, Function1, androidx.compose.runtime.State and kotlin.jvm.internal.Intrinsics. Adapter wrappers would keep two parallel type families alive and add an allocation per call, so I'd rather retype the fields directly.

Assigning valueState, declared as ComposeModifier, to a State local only compiles if ComposeModifier is a State subtype. That needs a look. The constructor signature changes, so every construction site has to pass Function1/Function2. The neighbouring classes are getting the same treatment. A test should pin down the following: onMatch fires only when areEqual holds, including null on either side. In the useDirect branch, the callback must receive the value read at dispatch time. Plain Kotlin lambdas should also be accepted as onSingle and onKeyed.